In the shopping cart dialog, the favourite heart icon can end up showing the wrong state. When a favourite toggle is undone or rolled back, the food's favourite flag changes but the icon stays as it was. The icon should always match whether the item is a favourite.

Two places flip `food!!.isFavourite` back without touching the view. One is the method whose comment says it undoes the flag flipped in the favourite click handler. The other is the else branch next to the path that posts a `FavouriteEvent(foodMenu)` to EventBus. In both, the model and the icon fall out of sync. The click handler probably already swapped the icon optimistically, so after a revert `favouriteIcon` keeps showing the old choice.

The fix is to set the drawable right after each flip: `R.drawable.favorite_item_green` when favourite, `R.drawable.favorite_item_white` when not. I use `binding?.favouriteIcon?` because the binding may already be null if the view is destroyed before a delayed callback arrives. `food!!` stays, as the existing comment says it is set once onViewCreated has read the arguments.

A shared helper might be neater, but one line per site keeps the change small. I should still check that the click handler uses the same drawables. A test should toggle, force the failure or revert, and confirm the icon matches `isFavourite`.